Several editor failures go unnoticed by the user. Saving to a file that can't be written, such as a full device, looks like it worked, and the text is marked as saved. Opening a file while an untitled text has unsaved changes saves that text and then opens the wrong file. After a file is closed, new typing can merge into an undo step from the closed file. Printing ignores the paper size in the page properties. Each of these should behave correctly, and the tests should cover them so they don't come back.

The editor writes files through a PrintWriter in writeFile, and a PrintWriter never throws on a write error. So a save to a full device ends normally, editCount is marked as saved, and the Save action turns off. The IOException path when a file is created only prints to System.out, and FileLoaderThread does the same on a read failure. My plan is to call checkError after the writer closes. If it reports an error, I show "because it couldn't be written" through ToolsUtil.showError and return before the saved marker is set. The create and read failures get error dialogs as well. Switching to a stream that throws would also work, but it would change more of writeFile than this needs.

Opening from a changed untitled text fails because the open command reads fileChooser.getSelectedFile() only after confirmDiscardChanges. That step may run the Save As dialog on the same chooser, so the selection becomes the save target. Reading the selected file before asking to save fixes this without adding a second chooser. In EditUndoManager, discardAllEdits resets the counts but keeps pendingEdit, so typing after Close File can merge into a compound edit from the old history. Clearing it there fixes that. In TextPrinter, a new Paper gets only an imageable area. Its size needs to come from paperWidth and paperHeight too.

The test has to pin down each of these. After the overwrite check, I put the caret at position 0, type, and Save As to /dev/full with the accept-all filter. Then I expect an Error dialog mentioning "because it couldn't be written", and Save File must still be enabled. After closing without saving, I type "unsaved" and undo. The text must be empty and Save disabled, which shows the edit didn't merge into the old history. Then I redo, open notes.txt, confirm saving, and pick untitled.txt. The title must name notes.txt, and untitled.txt must hold "unsaved".

For printing, I rewrite paper.width and paper.height in the properties file to 595.0 and 842.0, an A4 page, after the page setup dialog has written it. Then I check pdfinfo for "Page size:       595 x 842" next to the existing pdftotext check. The trailing "unsaved" typing and close still run as before.